The reset task that stores a session timeout or session duration on the analytics owner is hard to read. Its constructor parameters are called `j` and `i`, and the session-timeout branch of `run` uses a local also called `j`. Readers cannot tell which value is the duration and which is the task type without tracing the code. Behaviour should stay exactly the same; only the code's clarity should improve.

Today `AnalyticsResetTask` takes `(EventDispatcher, long j, int i)`. It stores `i` as `taskType`, switches on it, and stores `j` as `duration` in both the case 1 and default branches, null-checking the owner each time. In `run`, case 0 copies `this.duration` into a local `j`, writes it to `appConfig.sessionTimeout`, and logs it with "Session timeout duration set". The single-letter names say nothing, and the reused `j` makes it look as if the constructor argument and the local are connected in some way beyond simply holding the duration.

I'll rename the parameters to `duration` and `taskType` to match the fields. I'll rename the case 0 local to `sessionTimeout`, since that is the role it plays there. I could drop the local and read `this.duration` directly, but a named local keeps the set-and-log pair readable, so I'm keeping it. The signature's types and order stay the same, so callers are unaffected. The assignments must use `this.` to avoid the parameter shadowing the field. The same kind of renaming (`str` to `appId`) fits `AppTask` too. A test should check that type 0 sets the session timeout to the given value and logs it, and that construction with a null owner still throws.